The activation screens use numbered names that say nothing about what the fields hold. Examples are `binding2` in the activation PIN card fragment, `fragment2` in its presenter, and `context2` in the QR code presenter. A reader has to trace each one to learn that `binding2` is the fragment's own view binding next to the base class's `binding`, or that `fragment2` is the typed fragment reference the presenter drives. We want these fields renamed to say what they are, with comments and call sites updated to match. Behaviour should not change, so the code reads clearly during future activation work.

Today `ActivationPinCardFragment` holds two bindings. `binding` belongs to `PinCardFragment` and is built with `PinCardLayoutBinding.bind` over the same root. `binding2` is the subclass's own `ActivationPinCardFragmentBinding`. `onCreateView` inflates `R.layout.activation_pin_card_fragment` and stores the result in `binding2`, then binds the base `binding` to `binding2!!.root` and returns that root. `onDestroyView` clears only `binding2`. `scanContainer` and both header click listeners in `onViewCreated` read through `binding2!!`. In `onResume`, the presenter is created and its `fragment2` is set to this fragment. The presenter uses that field with safe calls for progress, messages and dialogs. The "2" suffixes exist only to avoid clashing with the inherited `binding` and the constructor's `fragment`, and they hide the fact that these are the typed, subclass-specific references.

I'll rename `binding2` to `fragmentBinding` and `fragment2` to `pinCardFragment`. I considered merging the two bindings into one. That would mean changing how the base class owns `binding`, which is a behavioural change and outside this cleanup. So both bindings stay, and only the subclass's field gets a clearer name. The KDoc on `scanContainer` and the comment in `onDestroyView` mention the field by name and must change too, or they will point at something that no longer exists. The comment should still make clear that only the subclass's binding is nulled and the base `binding` is left to the base class.

The presenter is in another file, so its `fragment2` declaration and every `fragment2?.` use must move to `pinCardFragment` in the same step. Otherwise the assignment in `onResume` won't compile. The uses include `showStringRes`, `setProgressVisible` in both token callbacks, the coroutine error path that copies it into `view`, and the else branch of `setLoading`. The QR code pair gets the same treatment, with `context2` becoming `fragmentContext` in `QRCodePresenterImpl`. That covers its use in `saveJwt`, the assignment in `QRCodeFragment`, and the comments there and in the file header that name it. It stays `lateinit`, so the requirement to assign it before `saveJwt` runs is unchanged. I should also search for any remaining `binding2`, `fragment2` or `context2` references elsewhere, including tests, and fix them.

Nothing about nullability, lifetimes or ordering changes. `fragmentBinding!!` still throws outside the `onCreateView`–`onDestroyView` span, and the presenter still skips UI calls silently while `pinCardFragment` is null. A compile is the main check. Beyond that, a test could pin the existing behaviour. The presenter should be created with `pinCardFragment` pointing to the fragment. `scanContainer` should resolve while the view exists and throw after `onDestroyView`. The missing serial or phone number path should still hide progress and show the common activation error.